In MachaoScene, the obstacle-spawning code and the rank-table sort still use meaningless local names: n2 and n3 for the obstacle count and height offset, abs for the random roll, and n and n2 for the swap temporaries in the sort. The comment about spawn odds calls the roll "abs", which makes that tuning logic harder to follow than it needs to be. I want these locals to carry names that say what they hold, with the comment to match. Spawning and ranking must behave exactly as they do now.

The spawn block picks how many obstacles to create from waveCount, which it post-increments in the first comparison: 1 up to 5, 2 up to 12, otherwise 3. That number lands in a local called n2 and sizes both obstacles and obstacleFrames. A random value from 0 to 99, held in a local named abs, picks obstacleType: a ball from 100 minus twice the wave, a car from 50 minus the wave, otherwise a block. A third local, n3, is 36 for balls and 0 otherwise and is taken off groundLevel to set the starting height. The sort near the end swaps score and id pairs in rankTable through temporaries named n and n2. None of these names says what the value is, and in the sort "n2" means something unrelated to the obstacle count, which makes the file harder to search.

I'm renaming only: count for the obstacle count, roll for the random draw, lift for the height offset, and swapScore and swapId for the sort temporaries, since they hold column 1 and column 0 of the rows. The spawn-odds comment says "abs is 0..99", so I'm changing it to "roll" as well. I'm not merging the identical lift = 0 branches or adding brackets. The existing comment points out that the subtraction in groundLevel - lift << 8 binds before the shift, so the whole height becomes 8.8. Rewriting that expression invites mistakes that a rename shouldn't risk. I'm also leaving the waveCount++ inside the condition alone, because the later comparisons and the odds rely on its timing.

The new names must not shadow anything. Both roll and lift are declared inside the spawn block, and I still need to check that no field or other local in scope uses those names. Since these are all locals, no other file should need to change.

Behaviour should be identical. A useful check is to seed game.random the same way and confirm that obstacle count, type, starting height and the final rankTable order all match across the rename. At minimum the class should compile and a playthrough across the wave thresholds should look the same.